Robolectric tests across the suite build activities (MainActivity, SplashScreen, AddonsVip, Settings, Kilitle and others) with `Robolectric.buildActivity(...).setup()` and never tear them down. Whatever an activity starts in its lifecycle, the work its onDestroy is meant to stop, keeps running after the test ends. It can leak into later tests and make results depend on test order. Every activity a test builds should be destroyed when that test finishes, so each test starts clean. Tests that turn bubbles on should also remove any bubbles they leave on.

Today `launch()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. The memory test and the VIP-screen test build their activities the same way. So nothing ever calls `destroy()`, and MainActivity's onDestroy never runs. The work it started, and whatever it registered, probably survives into the next test under the same runner. The other test classes (SplashScreenTest, BubblesTest, KilitleTest, SettingsTest, RatePromptTest) use the same pattern, so the fix should be something they can all share.

I'll keep one static list of controllers. A static `build(type, intent)` helper creates and sets up the activity, records the controller and returns it. A static `destroyBuilt()` walks the list, calls `destroy()` on each controller whose activity is not already destroyed, and then clears the list. The `isDestroyed()` check matters because a test may already have destroyed an activity through its own controller. A finishing activity, such as AddonsVip after the home menu item is tapped, is not yet destroyed, so it still gets torn down. An `@After` in each test class calls `destroyBuilt()`. I could add an `@After` that walks the activities Robolectric knows about, but keeping our own controllers is explicit and works from any class. Passing a null intent matches the old no-intent calls. I'm putting the helper on MainActivityTest because most of the other classes share its package.

BubblesTest and SettingsTest also leave bubbles on, so their teardown first removes each bubble in a copy of `service.bubbles`, idles, then destroys the screens. Copying the list matters because `removeBubble` probably changes the list while we iterate. A good check is that, after teardown, every controller's activity reports destroyed and the list is empty. Existing tests should pass unchanged, whatever order they run in.